Several parameters and locals in the interstitial core class have names that say the wrong thing. The stale-dated callback takes an ad name but calls it `errorString`. The success-count helper logs "isSuccess" but names its flag `hasreq`. The same `hasreq` name is used for two unrelated flags: "should we count this load" and "skip showing now". A boolean setter takes a bare `bool`. The close-click check stores its result in an awkward long name. Readers misread these paths easily. Please rename them so each name matches what the value means. Behaviour must not change.

This is a pure naming cleanup inside one class. The aim is that each identifier says what the value is, with no change in control flow. I check each site against its log text and how the value is used, because those are the most reliable hints of intent.

In `onStaleDated`, the log line prints "onInterstitialStaleDated AdName:" followed by the parameter. The parameter is then handed to the listener's `onInterstitialStaleDated`. So the value is an ad name, and `errorString` misleads anyone reading the stale refresh logic. I rename it `adName`. The listener call and the `showNew`/`staleFlag` handling stay as they are.

`sendRequestSuccessCount(boolean hasreq)` logs "isSuccess" and uses the flag to choose url type 1 or 2. The comment says 1 means success and 2 means no fill. So `isSuccess` is the accurate name.

The trickier part is that `hasreq` also appears as a local in two other methods, with different meanings. In the method that calls `showCurrentAdapter()` and then checks `successAdapterKey`, it starts true. It flips to false when the current request adapter exists and `isSupportLoad()` returns false. It then gates `sendRequestSuccessCount(true)`. So it answers "should this load be counted", and I call it `countLoaded`.

In `showAd`, the local starts false and becomes true when `impAdapterKey` equals `endAdapterKey`. It also becomes true in the branch that schedules the next ration using `insc * 1000`. When it is false, `showCurrentAdapter()` runs. The existing log already says "showInterstitialAD notShow:", so `notShow` matches the log and reads correctly at the `if (!notShow)` check. I considered inverting it to a positive `shouldShow`. That would mean changing the initial value, both assignments and the condition, which adds risk to a pure rename, so I keep the polarity.

`setWaiting(boolean bool)` becomes `setWaiting(boolean waiting)`. It still assigns `isWait` and notifies `stateListener` through `onInterstitialStateChange`. In `isCloseClickHandled`, the long local becomes `handled`. It keeps the same false default when the listener is null.

Edge cases are only about shadowing and scope. None of the new names clash with fields I can see. `isWait` stays distinct from the `waiting` parameter, and the `iswait` argument to `showAd` remains separate from `notShow`. `countLoaded` and `notShow` are method-local, so reusing different names in different methods causes no conflicts. These are private locals and parameter names. Java callers do not depend on them, so no other file needs to change. The log messages keep their exact text, apart from the value they print now coming from the renamed variable.

For tests, behaviour should be identical. An existing or new test should pin down a few cases. `showAd` must call `showCurrentAdapter` only when neither suppressing branch runs. A successful load must send the count with url type 1, except when the current adapter does not support load, in which case no count is sent. `isCloseClickHandled` must return false with no listener and the listener's value otherwise. `onStaleDated` must pass the ad name unchanged to the listener.